When frames are added, moved or deleted in a frame sequence, the registered listeners are never told. Screens such as the frame grid and its frame-count label can show stale data. Listeners should hear about every list change, and about count changes when the count changes.

Right now `FrameSequence` lets listeners register, but the mutating methods never call them. The insert method, the reordering method (the one that shifts `pos`) and the remove method each update `allFrames`, `_visibleFrames` and `windowEnd` silently. So `onFrameSizeChanged` and `onFrameListChanged` never fire from these paths.

I'll add one private helper that takes the old count and compares it with `allFrames.size`. It fires the size callback only when the count really differs, and always fires the list callback. Each caller can work out its old count cheaply: `size - 1` after an insert, `size + 1` after a successful remove, and the unchanged size after a move. A move then reports only a list change. I call the helper last, after `windowEnd` is recomputed, so listeners see consistent state.

I loop over a copy of `listeners` so a listener can add or remove listeners inside its callback without breaking the loop. A remove that returns false must not notify. These methods are `@Synchronized`, so callbacks run under the lock and should stay light.

A test should pin down four things:
- an insert reports (n, n+1) plus a list change;
- a move reports only a list change;
- a failed remove reports nothing;
- a listener that unregisters itself during a callback causes no error.

Screens that show the count probably need to subscribe to these callbacks; that still needs a look.